The two-or-three product card in the chat's left-hand message bubble is broken. When a message carries three or more products, the third slot never gets its image view, so binding the third product fails or leaves that slot wrong. The class also no longer builds. It still imports resource ids from an old holder, refers to a view group name the base card no longer uses, and reads the products through an accessor the message type no longer has. The card should build against the current resources and message API and show all three products correctly.

In initView the card inflates its layout and looks up three frames, three images, three titles and three prices by id. Then it attaches the inflated view to its parent group. bindData reads the message's product list and branches on its size. At three or more it takes the first three SkuDetail entries, wires click handling on each frame and calls bindProduct for each slot. At exactly two it binds two and hides the third frame.

The real bug is in the image lookups. productImage2 is assigned twice, and the second assignment was clearly meant to be productImage3. productImage3 is never assigned. When bindProduct runs on it in the three-product branch, it gets a null image view, which probably throws, or at least never shows the third picture. The fix is to look up productImage3 by its own id. No other change to the binding logic is needed.

Alongside that, the file has to line up with the rest of the module. The resource ids now come from the nested IdRes and LayoutRes classes of AppResources, which map camelCase fields to the aapt resources in R. Other classes are moving to that holder too, so this file's imports must follow, and the ids it uses must be defined there. The group the card inflates into and attaches to is now called bubbleView, probably a field on MessageLeftProductCard; that still needs a look before I rely on it. I use it both as the inflate parent, so its layout params apply with attachToRoot false, and as the target of addView, keeping the same pattern as before. The product list accessor becomes getDetails on the message. I keep the assumption, noted in the comment, that it is non-null whenever the message is, and update the comment to match.

I am not restructuring the size branches or replacing the casts. That would be a larger change and isn't needed here. The edge cases stay as they are. More than three products are ignored. The two-product path hides frame 3. With zero or one product the existing code decides what happens, and I leave that alone. I still need to confirm that a later three-product bind makes frame 3 visible again, as the comment says.

A test should bind a message with three details and assert that productImage3 is non-null and receives the third SKU's image while the other slots get theirs. It should then bind two details and check that frame 3 is hidden, and bind three again and check that it is shown. A build check that the IdRes and LayoutRes references all resolve would catch any id missing from the new holder.